Across the activities, lookups of views by ID still wrap `findViewById` in explicit casts such as `(TextView)` and `(PublisherAdView)`. These casts are redundant now and show up as lint noise. The lookups should read cleanly without them, and behaviour should stay the same.

In TeamDetailsActivity, each view lookup is cast by hand. `bannerAd` is cast to `PublisherAdView`, `deckViewPager` to `Deck`, `teamName` to `TextView` and `team_logo` to `ImageView`. `findViewById` is probably declared generically in the SDK this project targets, so it infers the return type from the field being assigned. That makes every cast redundant. Dropping them makes no difference at runtime: a wrong view type still fails at the assignment, just as the explicit cast did.

I am keeping the field declarations as they are. The inferred type comes from them, so they have to stay precise. If a field were declared as a supertype, I would have to check that the calls made on it later still compile. The same cleanup runs through the other activities, including LiveScoreActivity, SelectTeamActivity and TestSchedule, so the style stays consistent. No new test is needed. A clean build, plus opening the team details screen to see the banner, deck, name and logo bind correctly, covers it.